Serializing a ski tour route details response fails when an exit connection's `edges` list holds a null entry. The schema allows null edges, but the adapter writing `edges` assumes every element is present. Responses containing null edges, for example cached ones, need to write back without errors.

Right now the `toJson` in the ExitsConnection adapter writes `edges` with `Edge2.obj().list()`. That applies the non-null object adapter to every element, so a null element in `value.edges` cannot be written. The model probably types the elements as nullable to match the schema's list of nullable edges, so the writer disagrees with the data it receives. The fix is to wrap each element as `obj().nullable().list()`. Nullability goes inside the list, on the elements, and not on the list itself. This file also needs the `nullable` import. I should check that `fromJson` in this adapter, and any other adapters for the same list shape, use the same element nullability.

Other generated adapters in this batch, such as some input and variables adapters, change nullability in the opposite direction. So I need to be careful to follow the schema for each field and not flip everything one way. A test should serialize an ExitsConnection whose edges include a null element and assert that it round-trips. A second check should confirm that non-null edges still serialize exactly as before.